RoleHandler has become hard to read and easy to misread. Some parameter names say the wrong thing: a byte array is called a cache directory, and the debug logger's tag argument is called an error. Several methods keep locals and calls that do nothing, such as a hashing companion fetched only to call getClass, and platform-view lookups whose result is never used. I want the class cleaned up so that names match meaning and dead code is gone. Every observable behaviour must stay the same: file names derived from etags, log payloads, trash-or-delete handling and the unknown-view error logs.

Right now RoleHandler does what it should, but it is cluttered. The kind-10 constructor takes a byte array named cacheDirectory and passes it as the first argument to EventTracker, alongside two empty arrays. That name is misleading for a byte array, and publicKey probably fits how EventTracker uses that slot better, though I still need to check EventTracker's constructor to be sure. The debug override names its first parameter error and never reads it. Loggers usually call that argument a tag, so I'll rename it. Neither rename affects callers, because Java parameter names are not part of the call site.

In fileForEtag I see a HashingCompanion taken from Hashing.Companion and then only used for a getClass call. It adds nothing to the digest. The real work is the SHA-256 MessageDigest over the etag bytes in TextCharsets.DEFAULT, then ArrayJoiner.joinToString with an empty separator, ByteFormatter.HEX and 30. I'll drop the companion, its getClass call and the two now-unused imports. I'll also chain getInstance straight into digest. I'll keep the Objects.requireNonNull checks on the bytes, the algorithm and the digest. One subtle point: touching Hashing.Companion may have forced Hashing's class to initialise here. After the change that happens later or not at all. Nothing in this method depends on it, but whether Hashing's static setup matters elsewhere still needs a look.

The platform-view offset and resize paths each fetch controller.n.get(viewId) and cast it to g_2 in the branch for an unknown view, then never use the result. I'll remove those lookups. The log messages "Setting offset for unknown platform view with id: " and "Resizing unknown platform view with id: " stay unchanged, and so does the early return. The removal does change behaviour in one edge case. If n ever held a value of another type for that id, the cast would have thrown, and without it the method just logs. For a branch that exists only to report an unknown view, logging is probably the intended outcome anyway.

The rest is inlining temps that are used once. In the cursor constructor I'll build the EventTracker for "flutter/mousecursor" and set the handler in one expression, matching how the keyboard channel is already set up nearby. In the trash helper I'll move the renameTo result straight into the condition, so FileTrees.deleteTree still runs only when the rename to the ".trash" plus nanoTime name fails. In sendLog I'll build the two PurchaseHistoryItem entries inline inside the array passed to CollectionUtils.mapOf. The order stays the same: "logLevel" with the upper-cased level name first, then "message". I prefer inlining to adding helpers because each value is used once and a helper would only move the noise somewhere else.

Outside this class, StoreImpl's doc comment still describes its StateStore methods by single-letter names. It should be reworded to talk about updateData and data() in plain terms, in the same clarity-only spirit. No signatures need to change for that.

Tests should pin down the behaviour this cleanup must not alter. For a known etag, fileForEtag should return a file in the payload directory whose name is the hex SHA-256 produced by the joiner. sendLog should deliver a map with exactly the keys logLevel and message, with the level upper-cased in Locale.ROOT. The trash helper should return early when the file is missing, rename when it can, and fall back to deleteTree when the rename fails. The offset and resize calls for an unknown view id should log their error and return without throwing.